The code that reads the visible rows of a list as trimmed text is written twice, once in the start code that prints each tab and once in the test environment helper. The two copies can drift apart, and then what the tests check would no longer match what the start prints. Keep one shared way of reading the rows so both always agree.

Right now Ambiente.linhas walks lista.getAdapter() from index 0 up to getCount(), renders each row with getView(i, null, lista), and collects Inicio.textos(...).trim(). Inicio's tab-printing loop does the same walk but prints each row's text directly instead of collecting it. The doc comment on Ambiente.linhas already says it matches "as the start prints it", so the duplication is the only thing holding that promise. I could leave the logic in Ambiente and have Inicio call it, but Ambiente is the abstract test base and Inicio is the lower layer that already owns textos and encontrarLista. So the collecting method belongs in Inicio, and both the printing loop and Ambiente.linhas go through it.

After the move, Ambiente no longer needs ArrayList, Inicio no longer needs ListAdapter, and Inicio now imports ArrayList and List. Behaviour stays the same: rows are still re-rendered with a null convertView and still trimmed. A test should check that Ambiente.linhas returns the same strings, in the same order, as the lines Inicio prints for a tab.